The seat menus have no room-wide mic lock or seat mode to read from the app's state holder, so they cannot yet reflect room restrictions. Also, the room-info listeners and the signed-in user's role are not tied to the live room. Both need wiring so the menus and member role show real room state.

Today AppStateReset builds its holders, such as pkPanel and roomInfo, and returns them to initial values. Nothing connects roomInfo to the current room, which is batchHelper. commentsState.role.state starts as its own MutableStateFlow at UNKNOWN. The room's events write the role into userState, so as things stand the member role probably never leaves UNKNOWN. I will point roomInfo.room at batchHelper and make commentsState.role.state share userState.role. That way, one flow carries the role and no copying is needed.

For SeatViewModel I am adding two JvmField properties. roomLock wraps this instance and asks roomPermissions whether the mic is restricted. seatConfig exposes videoStore's seatModeState. Both read live values instead of keeping snapshots. Initialization order matters: both init blocks read fields declared earlier, and roomLock receives `this` before construction is done. That is fine only because it reads lazily in isEnabled. Tests should check that the role follows userState and that roomLock follows roomPermissions.